The rider info mapper no longer lines up with the shared rider APIs and model. RiderInfoModel's fields are now named uuid, imageUrl, initials, description and notes. The subtitle formatter exposes formatSubtitle, and the passenger's full name comes from getFullName(). The mapper needs to build the model again with the same values so the rider info screen keeps working.

Right now the mapper fills RiderInfoModel through the named arguments id, imgUrl, imgAlt, subtitle and dorvaNex. It reads rider.fullName and calls RiderSubtitleFormatter.format. The related mappers have moved to formatSubtitle, apparently from app.rider.subtitle, and to getFullName() on the passenger, and the model now names its parameters uuid, imageUrl, initials, description and notes. I'm only renaming, so I keep every value the same. The uuid still uses rider.uuid!! and can throw on a null uuid as it does today. The name is still capitalized word by word. The dorvaNex notes built by DorvaNexBuilder still go in, now under the notes parameter.

I keep the named-argument style instead of switching to positional arguments, because the fields sit next to each other and it would be easy to put them in the wrong order. This file's import of RiderSubtitleFormatter probably needs to point at the new package, and I still need to check it. A test should map a sample Passenger and check each model field, especially that the description matches formatSubtitle and that the notes carry the built dorvaNex.